On the nearby-users screen, pulling to refresh or applying a new filter while an earlier request is still in flight can leave the list wrong. The old request's answer arrives late and gets merged into the new list, or its error is reported against the new load. Separately, a location fix with no longitude can crash the screen instead of falling through to the "no location" handling. Leaving the screen also does not shut down location updates. The list should show only results for the current refresh and filter, and leaving the screen should stop location.

Today both pull-to-refresh and the filter dialog's confirm path reset `pageIndex` to 1 and start a new location and load cycle. Nothing stops the callbacks of a `searchNearbyUsers` call that is already in flight. When an older page-2 response or a first-page response under the old filter comes back, `onSuccess` hands it straight to `handleSuccess`, and `onError` clears `isLoadingMore` and acts on `firstPage`. Either way the current list gets results or error state from a query that no longer applies. The location check also has a bug: `entity.getLongitude() != 4.9E-324` runs before the null test. If the boxed longitude is null, the comparison unboxes it and throws. This happens in both the first fix path and the retry listener.

My fix is a generation counter. I bump `loadGeneration` wherever the list restarts at page 1. In `loadNearby` I capture its value before issuing the request, and both `onSuccess` and `onError` return early if the counter has moved on. I chose this over comparing `pageIndex`. A refresh resets `pageIndex` to 1, so a stale page-1 response under an old filter would look current. Cancelling the request could work too, but I would need to confirm `SocialApi` can cancel, and a counter does not depend on that. Loading more pages leaves the generation alone, so scroll loads inside one refresh are still accepted. There is another callback between `onSuccess` and `onError` that I should check to see whether it also touches list state and needs the same guard. I should also confirm that a dropped stale error, which no longer resets `isLoadingMore`, cannot leave scroll loading stuck after a refresh. I expect the new load's own callbacks to handle that, but it needs checking.

For the location bug I only need to swap the two operands so the null check runs first. The meaning of the condition stays the same, and the null case now reaches the existing fallback dialogs instead of throwing. In the teardown code that clears the handler messages and nulls out fields, I will call `locationClient.stop()` behind a null check before the field is set to null. That way updates do not keep running after the screen is gone.

A test should start a load, trigger a refresh or filter change, and then deliver the first request's success and error late. It should show that neither one changes the adapter or the loading flags, while a page-2 load inside the same generation still appends. It should also feed a location entity with a null longitude through both paths and expect no crash, and check that teardown stops the location client.